The shared screen base classes have reworked their lifecycle hooks. The layout is now declared as an overridable property, and the loading-strategy, listener and view-setup hooks have new names. The coin purchase fragment and the other screens still override the old names, so they no longer build. Bring the coin purchase list up to date. It must keep inflating its layout, loading its cards and reloading whenever a coin purchase event fires.

Today CoinPurchaseFragment keeps a private layoutId and returns it from a getLayoutId() override. It sets up its list in initLoadStrategies and registers the COIN_PURCHASE observer in initObservers. Against the reworked RefreshListFragment, these overrides point at members that no longer exist. The fix is to match the new contract: layoutId becomes an override val with the same fr_coin_pruchase resource, initLoadStrategies becomes bindStrategy with the same controller, adapter and view-switch parameters, and initObservers becomes onInitListener. I could keep a private field and add a separate property that returns it, but that only duplicates state. Overriding the property directly matches how the other screens are being moved.

onInitListener must still call super first, so any listeners the base class sets up stay in place. The COIN_PURCHASE observation and its reload behaviour stay as they are. In onViewCreated, the binding bound through bindToFragment changes to ContentProgressBinding. I still need to check that this binding matches views that actually exist in fr_coin_pruchase, probably through an include, or the bind will fail at runtime. A test should confirm three things: the fragment inflates that layout, the list fills with purchase cards, and posting a COIN_PURCHASE event triggers a reload.